Several identifiers in the sales-visit and expenses screens are misspelled or say nothing about what they hold. Examples are the expense list field `eXList` and the local `strName`, which actually holds the "ExArray" JSON. Elsewhere there are `studentList`, `txtStartDAte`, `bb`, `TAG_OIsDeclined` and a Retrofit parameter called `test`. They make the code harder to read and search, and they mislead anyone working on it. The names should be consistent and descriptive, and app behaviour should not change at all.

In this activity the expense list is held in a field named `eXList`. The string read from the intent extras under "ExArray" goes into a local called `strName`, even though it is the JSON array that `setList` parses, not a name. `setList` clears the list, fills it from Gson, and builds a new `RecyclerAdapterExp` whenever the list is non-empty. None of that logic is wrong. The problem is only that the names mislead. I'm renaming the field to `exList` and the local to `strArray`, and keeping the "ExArray" key string exactly as it is, because the sender puts the extra under that key.

It's a naming sweep, so the other files get the same treatment. In `RecyclerAdapterExp` the field and constructor parameter become `exList`. In `SwipeRecyclerViewAdapter`, `studentList` becomes `salesList`, and the holder views `tvObCX`, `tcExpX` and `tvUpdateX` get plain names. That last rename also has to cover the ViewHolder declarations, and possibly the layout ids they bind to, which I still need to check. In `MainListActivity`, `txtStartDAte` becomes `txtStartDate` and `showTruitonDatePickerDialog` becomes `showStartDatePickerDialog`, so the method declaration has to change along with its call. The static picker fragments probably also write to `txtStartDate`, so I need to look there too. `TAG_OIsDeclined` becomes `TAG_IsDeclined` with the same "IsDeclined" value, and every user of the constant has to follow.

I'm not also fixing the behaviour the comments describe, such as getExtras() possibly being null or a new adapter being built on every call. Keeping this purely a rename keeps it easy to review. The real check is that the project compiles with no stale references. After that, a quick manual run should open the expense list from the detail screen and show the same rows, and the date filter should still update its labels.